The settlement actions use misspelled or misleading local variable names, such as a pricing-tree variable spelled "pathPrirce", "failReson", "entris" and "genOutFrist". These make the pricing and bill-generation code harder to read and search. The names should be corrected with no change in behaviour.

In doAction, the path pricing tree comes from getReqContext().getPathPrirce() and is stored in a local called pathPrirce. That local is used twice: for getRoot() when pricing each root node, and for getSubNodes() when collecting bill models into the map keyed by bill id. I am renaming the local to pathPricingTree, which matches its type and says what it holds. I am not renaming the context getter getPathPrirce itself. It is probably called from other places as well, and a rename there would spread into a wider API change. Accessors like isGenOutFrist stay as they are for the same reason. Only locals change.

The same cleanup covers sibling actions. There, entrySets becomes relationsEntry, failReson becomes failReason, genOutFrist becomes genOutFirst, tempId becomes firstEntryId, entris becomes entries, and cpModels becomes cpModel. Each rename must catch every use in its scope so the code still compiles. No test needs new assertions. The existing pricing and settlement tests should still pass, since behaviour does not change.